The MD5 helper used for PDF encryption has a vague name, Digest128, even though its own doc comment says it computes MD5. Anyone reading the RC4, AES or standard-encryption code has to open the class to learn which algorithm derives keys. The name should say MD5 directly.

In the RC4 filter, objectKey builds a per-object key. It takes up to keySize/8 bytes of keyMaterial, feeds them into a Digest128, then adds the object number as three bytes and the generation as two. The class is documented as an MD5 message digest, but the name only gives the output width. The same type appears in AesCipher's key derivation and in StandardEncryption's password and key routines. I will rename the class to Md5Digest. That covers its constructor, the cast in clone, and every import and local declaration that uses it. A wrapper or deprecated alias is not worth it because the type lives inside the library's own filter package.

Behaviour must not change at all. The writeBytes, updateWord and digest calls, and their order, stay exactly as they are. This matters because AesCipher notes that its key derivation has to match the other methods byte for byte. Other files may still name the old class, so a project-wide search is needed before building. A test should pin objectKey output and the StandardEncryption key results against fixed vectors taken before the rename. That shows nothing shifted.